The services facade cannot be built as it stands. It points at an application-context holder, a string-provider type and a host-info implementation that are not where it expects them. The host needs these wired to the real app context and to a real device-id source. It also needs a second entry point that hands out the host's identity. Without this, the mini-app runtime cannot start.

Today `SwanAppServices.getApplication()` delegates to `appcontext.AppContext`, the import pulls `StringProvider` from `host`, and `provideHostInfo()` returns an `adapterimpl.DefaultHostInfo` that has no implementation behind it. The app's context class lives in `app.AppContext`, and the string-provider interface the adapters implement (the channel adapter, for one) is `app.document.StringProvider`. So I repoint both references. I give `app.AppContext` a `getApplication()` that casts the application context, rather than keeping a second context holder. I also add `DefaultHostInfo`, whose device id is the cuid from `AccountUtils.getCuidAnyProcess`.

The statistics and common-params side needs its own hook that returns a `HostInfo`. I add another `@ForceDisableMarker(force = false)` provider beside `provideHostInfo`. Like `provideHostInfo`, it builds a fresh `DefaultHostInfo` on each call with no caching. The device id comes from the context, so the call still needs a started application. A test should check three things: `getApplication()` returns the app's `Application`, both providers report the cuid as the device id, and each call returns a new instance.